The IAP transfer presenter still imports its view interface from the old `ui` package and starts the transfer through an unclear `u` call on the repository's result. It should build against the relocated view types and subscribe to the transfer the standard way, like the other presenters.

Today `IapTransferPresenter` imports `ui.IapTransferView`. Inside the `CompletionCallback.onComplete` passed to `prepareRequest`, it calls `repository.transfer(request).u(...)` with an `ApiSubscriber<String>` bound to the view, and hands the result to `addSubscription`. The view interfaces are moving out of `ui`. Most go to `view`, a couple to `contract`, and this one belongs in `view`. The `u` name is unclear. The sibling presenters are all switching to `subscribe`, which is probably the call whose return value `addSubscription` expects. So I will change this presenter the same way rather than keep a leftover alias in `ui`. The request still waits on `prepareRequest`, and `onNext` still calls `view.hideLoading()` first.

Some presenters also rename their view callbacks, for example `onKeysSuccess` to `onSuccess` and `onAiInfoSuccess` to `onAiDetailSuccess`. I still need to check that every method this presenter calls exists under the same name on the moved `IapTransferView`. A test should pin three things: the transfer is subscribed only after `prepareRequest` completes, the subscription is registered through `addSubscription`, and loading is hidden on both the success and error paths.